When the floating sprite is dragged, it does not land under the finger vertically. It ends up higher than the touch point by the grab offset, while horizontal placement is correct. The sprite should follow the finger on both axes, and the saved position should match where it was dropped.

In FloatRelativeLayoutView the drag handler computes params.x as x minus offsetX but params.y as y minus 2*offsetY. The offsets are probably the distance from the view's origin to the point where the finger went down. Subtracting offsetX once keeps the grab point under the finger. Subtracting offsetY twice pulls the view up by an extra offsetY on every move, so it drifts off the finger. One could read the doubling as a correction for a status bar or window inset, but such a correction would depend on the window, not on where the view was grabbed. So I am making y symmetric with x and subtracting offsetY once. When the view is grabbed at its top edge, offsetY is zero and nothing changes.

The test in GameCenterScreensTest has to change with this. After the drag to 110,210 it now expects lp.x to be 100 and lp.y to be 200, not 190, and the persisted open.boy_position to be "100;200" after doDismissSprite. That checks both the live layout params and the stored value. A position saved by the old code was already shifted and will simply load as it was stored.